On the events screen, a failed event fetch that returns no data (and isn't a MovedTemp redirect) makes the app fire the same request again immediately, with no limit. The app can loop indefinitely and hammer the server. Instead, it should stop loading and tell the user the connection failed.

Right now, when the ActionGetEvents result carries a null EventInfoResult, a MovedTemp code offers the redirect to OnePA. Every other code just calls getEvents() again. A persistent failure, such as no network or a server error, therefore turns into an unbounded retry loop. The loading indicator never settles and the user gets no explanation. I will keep the MovedTemp branch as it is. In the other branch I will hide progressDialogLayoutRecommended and call _mainApp.showError with the "Failed to load data. Please make sure that the connection is OK, then try again." message, then return as the code already does.

I am choosing this over adding a retry counter because the same pattern is being replaced in the course, interest group and logout handlers, so the screens behave the same way. The user can retry by hand. I will also update the comment. A test should check that a null payload with a non-MovedTemp code triggers no second getEvents call, hides the progress layout, and shows the error once.